Several binding classes register their included layouts through a one-letter method, `a`, on the included-layouts holder. This hides what the call does, and it is out of step with the descriptive names the data-binding types are being given. The registration calls should read clearly, using the same name in every binding.

In OnBoardingTransactionsBinding the static initializer already builds a `ViewDataBinding.IncludedLayouts` of size 7. It then calls `sIncludes.a(...)` twice. One call hangs the `content_on_board_nse_transaction` include at slot 5 under the view at slot 1. The other hangs the `content_tool_bar_transactions` include at slot 4 under slot 2. The type was renamed but its method kept the opaque `a`. The sibling bindings (NseTransactionBinding, OnBoardingProfileBinding, DashboardBinding2, TransactionsBinding) are moving the same call to `setIncludes` in the same pass. This file has to follow, or it will likely stop compiling once `a` goes away.

I only swap the method name. I leave the arguments, the slot indices 1/5 and 2/4, the layout ids, the tag strings and the size of 7 exactly as they are, so the slot mapping that mapBindings relies on is unchanged. The other opaque calls in this class probably still need a look in the same way, and I'll check them rather than assume. The check here is mainly that the module compiles. A binding test inflating this layout should confirm that slots 4 and 5 still resolve to the toolbar and content bindings.